The map code still goes through the in-house `app.maps.listener` wrapper types, such as `CameraController` and `ClusterDelegate`, instead of the Google Maps SDK types. The map, cluster renderers and bottom-sheet padding callback should all use `GoogleMap` and its listener interfaces directly, so they stay consistent and interoperate with the SDK without an extra layer.

The bottom-sheet callback `h_2` holds its map in the untyped field `b`. Its secondary constructor takes a `CameraController`. When the sheet moves, it computes `bottomInset` as `parentHeight - sheetTop`, casts `b` back to `CameraController` and calls `setPadding(0, 0, 0, bottomInset)`. Elsewhere, `BaseMapFragment` now stores a `GoogleMap` and receives one in `onMapReady`. So whatever gets passed into this callback will be a `GoogleMap`, and the cast to `CameraController` would throw at runtime.

I'll change the constructor parameter and the cast to `GoogleMap`. I'll keep `b` typed `Any?` because the primary constructor and the state handling in `c` still depend on the `a` mode value. Retyping the field would touch more than this migration needs. `setPadding` exists on `GoogleMap` with the same four-argument form, so the padding logic stays as it is. Any other place that builds `h_2` with the mode-2 constructor probably needs checking too. A test should drag the sheet and assert that the map's bottom padding equals `parentHeight - sheetTop`, with no cast failure.